Dialogs opened through SplittedDlg.create, such as the connection dialog in the EthernetConfigurePanel connection tree, choose their buttons with bare numbers like 11, 3 or 2. Readers cannot tell which buttons appear. The calls should state the button set by name, with no change in behaviour.

In EthernetConfigurePanel, the ConnectionTree handler builds a SplittedDlg around getConConfigPanel for the selected EthernetConnection. It passes the literal 11 as the button argument. Nothing at the call site says this means OK, Cancel and Help. The same literal appears in DateChooserPanel, AbstractLogoSettingPanel, GeneralEthernetConfigurePanel, MouseClickEditorVisitor and TargetPanel. Other call sites pass 3 or 2, and some compare getResult() against 1 or 2. These numbers look like a bit mask, probably OK=1, Cancel=2 and Help=8, so 11 means all three.

I will use named constants on ControlPanel and import it wherever SplittedDlg.create is called. I prefer this to a local constant in each panel, because ControlPanel owns the buttons and the result codes. The named values have to equal the old literals exactly, or dialogs will show different buttons. A check should pin this down, for example that the button-set constant for OK, Cancel and Help still equals 11. The connection dialog should still show OK, Cancel and Help.